OtaManager still holds its JieLi OTA engine as a ScreenKeyCompanion and reads the connected device from `transport.gattManager.device`. Those no longer match the engine and GATT manager the rest of the project now uses. The OTA flow should build and run against the current engine and its active-device accessor, so firmware updates keep working.

Today OtaManager keeps a volatile `engine` typed as ScreenKeyCompanion. It builds one in `updateParams` from `appContext` and `scope`, sets its `transport`, and installs auth options through `deviceManager` with `needWaitAuthResponse = false`. It then reads `transport.gattManager.device` before publishing the engine. `requireEngine` also returns ScreenKeyCompanion. The engine the project now provides is BleDeviceHandler. It has the same constructor shape, a `transport` property, and `deviceManager(auth)`, so the construction and configuration sequence can stay as it is. Only the type changes. Its own `getConnectedDevice` reads `gattManager.activeDevice`, so I read the device through that same property to keep both paths in agreement.

I am keeping the publish order: transport and auth are set before `this.engine` is assigned, so `requireEngine` never hands back a half-configured instance. I still need to check the other OtaManager call sites that use the engine, such as preflight waits, auth checks, mandatory-info queries and release, against BleDeviceHandler's API. A test should confirm that `updateParams` leaves a configured engine with the transport bound, and that `requireEngine` still throws its IllegalStateException before creation.